The device info in our bug reports is unreliable. The CPU name always ends in "(UNKNOWN)" because the ABI is never read, and the ROM size is always 0. Triage needs both: which architecture the crash happened on, and how big the device's data partition is. These helpers should report the real CPU ABI and the data partition size in KB.

Right now getCpuAbi assigns "UNKNOWN" in every branch, and its doc comment says so. That means getCpuName builds strings like "qcom(UNKNOWN)". getRomSize sets romSizeInKB to 0 inside the try, even though it already declares blockCount and blockSize locals that were clearly meant for a StatFs calculation. I'll fill in both helpers and keep the existing shape of the functions. The ABI comes from Build.CPU_ABI. I'm not switching to SUPPORTED_ABIS, because callers expect a single string, and the surrounding Throwable catch still falls back to "UNKNOWN".

For the ROM size I use StatFs on Environment.getDataDirectory(). I take getBlockCountLong and getBlockSizeLong and compute blockCount * blockSize / 1024. Using the long variants avoids int overflow on large partitions, although they need API 18 or later. The min SDK probably needs a check for that. The catch block is still there, so a failure leaves the size at 0. The stale comments on getCpuAbi, getCpuName and getRomSize need updating as well.

A Robolectric test should register StatFs stats for the data directory and assert the KB value with the shadow's block size. It should also check that getCpuName ends with "(" + Build.CPU_ABI + ")" and that the ABI is non-empty and not "UNKNOWN".